The image picker adapter hard-codes the six-photo limit in three places: re-adding the add tile after a deletion, trimming the list after images are added, and working out how many images the multi-pick dialog may return. If anyone changes the limit and misses one of these spots, they drift apart and the adapter behaves inconsistently. The maximum photo count should be defined once, in one project-wide place, so that every part of the adapter follows it.

Today the adapter compares against the literal 6 three times. On removal, if the list size is below 6 and no DEFAULT add tile is present, it appends one. After adding images, if the size is above 6, it drops the last item, which is the add tile. When launching mTakePhoto.onPickMultiple, it starts count at 1 and, if a DEFAULT tile exists and itemCount is below 6, adds 6 − itemCount. All three places encode the same rule, and nothing ties them together.

I want the limit in the existing global package next to MyGlideModule, as MAX_PHOTO_COUNT, so other screens that cap photos can share it. A companion constant in the adapter would also work, but the limit is a product rule, not an adapter detail. The constant has to exist in that package before this compiles, so I need to confirm it is defined there and set to 6, which keeps behaviour unchanged. The inline comments still use six as a worked example. That is fine as an illustration at the current value.

The edge cases to keep are the boundaries. A full list holds exactly MAX_PHOTO_COUNT images with no add tile. The pick count counts the add tile itself in itemCount. A test should check that with the limit at its current value, adding up to the cap removes the add tile, deleting one brings it back exactly once, and the pick count with two images plus the tile is 4.